The referral screen fragment does not line up with the real AndroidX and Kotlin APIs. Its view-creation method takes only an inflater and a container, so it does not match the framework's three-argument callback and may never be called. The binding inflation, the view-model store and factory, and the view-model lookup all go through project-local helpers with unclear names rather than the library calls they mirror. The fragment should build against the standard Fragment, data binding, lifecycle and Kotlin runtime APIs and behave as before. The sibling home-screen fragments need the same treatment.

Today `ReferralFragment.onCreateView(LayoutInflater, ViewGroup)` inflates `ReferralBinding` (layout id 2131558734) with a null parent through `LayoutBindingInflater.inflate`, keeps it in `binding`, and returns its `root` field. On view creation it sets the view lifecycle owner on the binding. It then gets a `ViewModelFactory` and a `StateFlowHolder` and passes them, with creation extras, to `StringUtils.createViewModelResolver`. It resolves `ReferralViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and skips that step when `getQualifiedName()` returns null.

The core problem is the signature. A Fragment's view callback takes a third `Bundle savedInstanceState` argument. With only two parameters, the `@Override` matches nothing in the real base class, so either the build fails or the host never asks this fragment for its view. The other wrappers, `KClass`, `Intrinsics`, `Reflection`, `MutableLiveData` and `LifecycleOwner` under `unnamed`, plus the resolver types, stand where `androidx.lifecycle`, `androidx.databinding`, `kotlin.jvm.internal` and `kotlin.reflect` types belong. Generated binding classes and the compiled view model probably expect those real types, so I am switching the imports to them and dropping the local versions.

I am keeping the structure and changing only the calls. Inflation becomes `DataBindingUtil.inflate(layoutInflater, 2131558734, null, false)`. Passing `false` for attach keeps today's behaviour of returning an unattached root that the host adds, and the container argument stays unused. The root comes from `getRoot()`. The provider is built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` using `ViewModelProvider.create`, and the lookup uses the same DefaultKey string through `get`. I am not switching to the one-argument `new ViewModelProvider(this).get(ReferralViewModel.class)`, even though it is shorter. The explicit key and the null-name guard are what let other default lookups from the same owner share this instance, and I want that contract to stay visible. One thing still needs a look: the provider's `get` overloads pair the key with either a Java `Class` or a `KClass`, and I must make sure the argument order and type I pass match one of them. Otherwise the lookup will not compile.

The qualified-name guard stays as is, and so does the null check on `binding` before the view model is assigned to it. The remaining local imports (`ReferralBinding`, `ObserverWrapper`, `ReferralClickListener`, `ViewActionHandler`, `GenericMainFragment`, `Assertions`) are not part of this change. I also need to confirm that `Bundle` is imported for the new parameter and that `GenericMainFragment` really extends an AndroidX Fragment that exposes these default-provider getters. The same rewrite applies to the pay status, rates and announcements fragments, and probably to others. Pay status still uses `StringUtils` for other work, so that import stays there.

A test should pin down that the host actually calls the fragment's view callback and gets back a non-null root that is not yet attached to the container. It should check that the binding's lifecycle owner is the view lifecycle owner, not the fragment. It should also check that a default `ViewModelProvider` lookup of `ReferralViewModel` from the same owner returns the same instance stored in `viewModel`.